The Android activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though findViewById is generic on current SDKs and infers the type from the assignment. The lint and IDE inspections mark each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The JSON field reads in AccountManagerActivity also carry needless (String) casts on getString. The screens should behave exactly as they do now, with these redundant casts cleaned out across the activities.

In AccountManagerActivity's onCreate, the four TextViews are cast explicitly when assigned: main_account_nameTV, account_postTV, account_nameTV and account_lxfsTV. So are the three RelativeLayouts, account_nameRL, rl_zzscRL and rl_safeRL. The target fields already declare those types. Since findViewById became a generic method returning T extends View, the compiler infers the type, and the casts only add noise and redundant-cast warnings.

In the response handler, each value read from breObj goes through a (String) cast before StringUtil.nvl, for empName, empPost, nickName, mobile and empId. JSONObject.getString already returns String, so those casts do nothing either. I drop them and leave the nvl wrapping in place. The later setText calls on main_account_nameTV, account_nameTV and account_postTV, which use those values, are untouched.

The same cleanup applies to the other activities that use the same style: AccountSafeActivity, AboutusActivity, ModifyUsernameActivity, LoginActivity, PhotoBrowseActivity, WebsiteActivity's menu_bottom, SelectPicPopupWindow, and probably more. PhotoBrowseActivity has one case where findViewById is called on an inflated View (view.findViewById) rather than on the activity. View.findViewById is generic too, so that cast goes as well. I am not swapping in view binding or a binding library. That would mean layout and build changes far beyond a warning cleanup, and the goal is that nothing changes at runtime.

The main thing to check is the compile SDK. Inference depends on the generic signature, which arrived in API 26, so the project has to compile against that level or later. I believe it does, but I should confirm it in the build config. Inference keeps the same type check only when the cast's type matches the declared field or local type. If some field were declared as a plain View and relied on the cast for that check, removing the cast would still compile but drop the check, so compilation alone is not the test here. Behaviour stays the same: a wrong view type now fails with a ClassCastException at the assignment, as it did with the cast. A quick manual pass opening the account, about and login screens is enough.